TemplatesFactory, the component that compiles and caches XSLT stylesheets, is not safe when several requests arrive at once. Its Templates cache is a plain HashMap and its single TransformerFactory is shared by every call. Concurrent first requests can each compile the same stylesheet and race on the map and on the factory. Separately, the stream opened for each stylesheet is never closed, so every compile leaks a resource handle. I want stylesheet lookup to behave correctly under concurrent use and every stylesheet stream to be released. A missing stylesheet should still be reported as a ServletException.

Today getTemplates checks the templates HashMap and, on a miss or in reload mode, calls createTemplates. That method opens the stylesheet through servletContext.getResourceAsStream, wraps it in a StreamSource and hands it to the shared factory's newTemplates. Nothing guards the map or the TransformerFactory, and the JAXP factory makes no thread-safety promise. Two threads can therefore compile the same file at once, corrupt the map, or use the factory concurrently. The InputStream is never closed, neither on success nor when newTemplates throws.

The simplest fix is to make getTemplates synchronized. All reads and writes of the cache, and every use of the factory, probably go through it, so one lock covers both problems. I am choosing this over a ConcurrentHashMap because the map alone does not protect the factory. Compilation is rare enough that serializing it costs little. Reload mode probably still recompiles on each call, just one call at a time. For the stream I will use try-with-resources. A null stream is still allowed there: the resource skips closing it, and the existing null check still throws "Stylesheet ... was not found". Closing can throw IOException, so I will catch it and wrap it in ServletException. That keeps the declared exceptions as they are. The Javadoc on the two fields needs updating so it no longer describes them as unguarded.

The same leak and race pattern exists elsewhere. The servlet's config parsing and Language loading need try-with-resources. LanguagesFactory needs the same synchronization. The servlet currently shares identityTransformer across requests, which a Transformer probably should not be. Tests should check that a missing stylesheet still yields a ServletException, and that repeated non-reload lookups return the same cached Templates instance.